SplashActivity gets the application context it uses to launch MainActivity from a helper named `a.a()` in package `e.p.c`. The name is unclear and says nothing about its purpose. The context should come from the XUtil library's named context getter so the launch path is readable and easy to maintain. How the activity launches should not change.

Right now `d()` calls `a.a()` three times. The first call gets the context for `Intent.setClass`. The second reaches `getPackageManager().resolveActivity(intent, 65536)`. The third is the `startActivity` call inside the try that catches `ActivityNotFoundException`. The intent also gets flag 268435456. The class `e.p.c.a` is probably XUtil's context holder, so I will import `com.xuexiang.xutil.XUtil` and use `XUtil.getContext()` in all three places.

Everything else stays as it is: the flag, the resolve check, the catch, and the `e.p.b.c.b` import. Caching the context in a local would be tidier, but the local `context` already exists and the later calls don't use it. For now I only swap the accessor, so the order of calls stays the same. Still to check: that XUtil is initialized before the splash screen runs, and that `getContext()` returns the same application context `a.a()` did. A test should confirm MainActivity starts when the intent resolves and nothing launches when it doesn't.